The fare-entry use cases and their presenter don't agree on one `Either` API. The presenter matches on an unclearly named type with opaque branches and fields, and some callers read `.value`. I want every use case and caller on `arrow.core.Either`'s factory and accessor style, so results are readable and testable with behaviour unchanged.

Right now `GetInputFareConfigurationUseCase` builds its result by calling the `Either.Left` and `Either.Right` constructors directly. It returns `NotAvailableBooking` when `getBridge` yields null. Otherwise it returns the pair of `isVirtualMeterTour` (the negation of `isManualTour`) and the configuration, with `getDefaultInputFareConfiguration()` as the fallback. The project is settling on the Arrow style that uses the `Either.left`/`Either.right` factories and reads the payload through `a` and `b`. So I switch both return sites to the factories. I do the same across the sibling use cases and `CancelPaymentCommand`, so nothing mixes the two styles.

The logic stays exactly as it is, including the `BookingLegacy` cast. Callers have to change alongside this. `EnterFarePresenter` moves to matching `Either.Right`/`Either.Left` and reading `.b`/`.a`, and `GetEarningsPeriodUseCase` drops `.value`. I'll also loosen a few presenter dependencies to `internal` for testing. A test should check that a null bridge gives a Left holding `NotAvailableBooking`. It should also check that a present bridge gives a Right whose flag is the inverse of the manual/virtual-meter check and whose value falls back to the default configuration.